Several Android calls in the welcome screen and the main tab activity pass bare numbers: the preferences mode, the feedback menu item's order, and the Toast duration. Readers have to rely on comments to know what they mean. Use the framework's named values so intent is clear and behaviour stays the same.

Right now onCreate opens "GPSLogbooks_Prefs" with a mode of 0. configureFeedbackMenu adds the "Submit Feedback" item with order Menu.NONE + 2, and a comment has to explain that this comes to 2. In the tab activity, both "Unable to use camera" toasts pass 1 as the duration, and one of them carries a comment saying that 1 equals Toast.LENGTH_LONG. The code works, but the meaning sits in comments, and those can drift away from the values.

I am using Context.MODE_PRIVATE for the preferences mode, since it is 0. I am using Toast.LENGTH_LONG for the toasts, since it is 1, so none of these change behaviour. For the menu order, the expression Menu.NONE + 2 hides the real intent, so I am using a named order value in the menu code instead. It must still hold 2 so the item's position does not move. Context also needs to be imported in the welcome activity if it is not already. Once the names carry the meaning, the explanatory comments about the values can go, but the note that id 0 is what applyMenuChoice matches stays. A check should confirm that SkipWelcome is still read from the same preferences, that the feedback item keeps its position, and that the toasts still show for the long duration.